The offer-card click path no longer lines up with the code it depends on. It still uses old argument names for the pack-details and roaming-details routes and for the roaming click handler. It calls a callback helper that has been replaced. It hands a possibly-null tag title to a card that needs text. The default "offer clicked" analytics event the listener should send is also not defined anywhere.

Tapping an offer should again route to the right screen: advanced packs, OTT, roaming, Easy Plan or pack details. It should send the standard select-item event to the usual analytics destinations, and still work when no analytics manager is available.

Today `commonOfferItemClickListener` builds three handlers and then, inside `debouncer.launch(delay)`, calls `commonOfferItemClickListenerCallBack` with named arguments. The handlers are advanced packs, OTT, and roaming via `roamingOfferClickHandler(packSelected = …)`. The pack-details navigation passes `selectedPlans` and `selectedAddons` to `PackDetailsRoute.PackDetailsLandingPrivateRoute`. The roaming branch passes `roamingOfferData` to `RoamingRoute.RoamingPackDetailsRoute`. Those route properties are now `selectedSubscriptionPlanNames` and `selectedAddOns`, and the pack-details screen reads them that way from the route. The roaming handler and route probably follow the same renaming to `onConfirm` and `pack`. So this file simply stops compiling against its neighbours.

The routing logic itself lives in `OffersItemComposableCommonOfferItemClickListenerCallBackClosure1x1x1`. It is a `suspend () -> Unit` whose branch order decides priority. It also always runs the post-trigger after the branches, even when nothing navigated. I'd rather build that class and `invoke()` it inside the debounced block than recreate a free helper function. A second copy of the `when` would drift from the first. Its parameter names differ from the old call site, so the mapping is: `preTrigger` takes `trackOfferClick`, `analyticsManager` takes `eventTracker`, and `ignoreAddOnSpecificTrigger` takes `isNeedPackDetails`. `navigator` and `postTrigger` take the nav controller and `trackOfferView`.

The listener's tracker and trigger arguments are probably nullable. So the closure's `preTrigger`, `postTrigger` and `analyticsManager` become nullable, and each trigger runs only when the manager is present. A missing manager then skips tracking but still navigates. The debounced-drop behaviour stays: a dropped tap goes untracked, as the existing comment says.

The default click event needs a home. I'm adding an `AnalyticsManager` extension that sends "select_item" to CleverTap, MoEngage, Facebook and TikTok. Its bundle carries `titleForEvent`, `validityForEvent`, `price?.totalPrice`, `packId`, the offer `id` as "cso_id" and `packType`. It matches the `(AnalyticsManager, Offer) -> Unit` shape, so it can likely serve as the listener's default through a function reference. I still need to check that default against the signature. A null price lands as a null bundle value. I'll leave that as is, since `bundleOf` accepts nulls. Separately, `OffersItemComposable` passes `tagTitle` to a card that now wants a non-null string, so I'll pass `tagTitle.orEmpty()`. An absent tag then shows as blank text. I should check whether the card treats an empty tag the same as no tag. I also need `bundleOf` and `AnalyticsType` imports.

Tests should pin several things down. Each branch navigates to its route with the renamed arguments. An offer with advanced packs never reaches OTT, roaming or Easy Plan. The post-trigger fires even when no branch navigates. With a null analytics manager, neither trigger runs but navigation still happens. The default click event sends exactly "select_item" with those six keys to those four destinations.